In the login screen's delayed push-token lookup, the same login request is written out separately in both branches, once for a stored token and once for a freshly fetched one. The request should be sent from one place, so later edits cannot make the two paths behave differently.

Inside the delayed runnable, I first read the saved "pushToken" from SPUtils. If it is non-empty, I write it back and call mPresenter.login with the phone, password and that token. Otherwise I ask JPushInterface.getRegistrationID for an id, save it if it is non-empty, and make the identical login call. Both branches end with the same call, and both rely on pushTokenPre holding the token to use. The else branch reassigns that variable before its call, so one call after the if/else sees the right value on either path.

Moving that single call below the branch is the smallest fix and is cleaner than pulling it into a helper. I keep the comment that a missing push id (offline, push blocked) still lets login go out, because an empty token must not block the request. I leave the redundant write-back in the first branch alone. A test should check that login runs exactly once with the stored token, with the registration id, or with an empty token when neither is available.